The home screen's bottom sheet still relies on the in-house themed bottom sheet dialog wrapper. That wrapper is being phased out, and the home screen should use the standard Material Components bottom sheet dialog so it no longer depends on the custom class and keeps behaving as before.

HomeFragment keeps a nullable bottomSheetDialog field typed as ThemedBottomSheetDialog, imported from the bottomsheet package. I want the fragment to depend only on the Material library's BottomSheetDialog, so I'll switch the import to com.google.android.material.bottomsheet.BottomSheetDialog and retype the field. The alternative, keeping the field typed as the wrapper while only constructing the platform dialog, wouldn't remove the dependency.

Because the field type changes, every place that assigns or calls into bottomSheetDialog, in this fragment and probably in other files that reach into it (such as the UI state collector), has to construct a plain BottomSheetDialog. Any call that exists only on the themed wrapper needs checking. The wrapper probably applied a theme, so I'll pass a suitable theme to the constructor if the look should stay the same. A check should confirm that the sheet opens, shows its content with the expected styling, dismisses, and that the field is cleared afterward as before.